In NotificationScreenTest, the rowTitled helper forces its own 480×800 measure and layout on the notification ListView before searching for a row. When no row matches, it fails through an awkward assertNotNull on null. The helper should search the list exactly as the screen laid it out, and a missing row should fail with a plain, clear message.

Right now rowTitled calls measure and layout on the ListView at a fixed 480 by 800 before it walks the children for a matching notificationTitle. That means the test checks a layout it built itself, not the one the activity produced. The list may also report its children only because the helper laid it out, which would hide a real layout or inflation problem on the screen. The not-found path calls assertNotNull("no row " + title, null) and then a dead return null, only to satisfy the compiler.

I'll remove the forced measure and layout so the loop reads getChildCount and getChildAt as the activity left them. I'll also throw new AssertionError("no row " + title) directly, which keeps the message and drops the now-unused assertNotNull import. A risk is that some callers relied on the forced layout to get children at all. They probably need to let the activity or looper lay the list out first, so each use of rowTitled still needs a look to confirm it finds its row.